The method for installing the first fragment is misspelled "setInitialFragmet", both on the home screen activity and on the base fragment class. The typo makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Two unrelated methods carry the same typo. HomeScreen has a public setInitialFragmet(SherlockFragment), called from onCreate with a new BrowseFragment; its comment says the fragment is added, not replaced, and is not put on the back stack. BaseFragment has a protected setInitialFragmet(int, BaseFragment, String) that opens a transaction on the child fragment manager. BrowseFragment and QuickKitchenFragment call it with their ailments list. I rename both to setInitialFragment and leave their bodies alone.

I rename outright rather than keep a deprecated alias. These are internal app methods with no outside consumers, so a leftover alias would only keep the typo alive. The compiler catches any call I miss, so I search the whole project for "setInitialFragmet", including other BaseFragment subclasses that may call the helper. No new test is needed beyond a clean build and the home screen still opening on Browse.